PostDemandActivity and several sibling activities are cluttered with casts that do nothing. Every debug log call wraps its string argument in an `(Object)` cast, and every `AndPermission.hasPermission` call casts the activity to `Context`. One `Context` import exists only for those casts. This noise makes the logging and permission handling harder to read and draws IDE warnings about redundant casts. Remove the redundant casts and the import they needed, in this activity and its neighbours. Log output and permission outcomes must stay exactly the same, and the code must still compile.

In PostDemandActivity the debug logging goes through `com.orhanobut.logger.Logger.t(TAG).d(...)`, and every call looks like `d((Object) ("上传前：" + uploadPaths))`. That covers the before-upload dump in `submitEdit`, the after-add dumps in both result branches, the `clickItem:` line in `onItemClick`, and the after-remove dumps. The two permission handlers, `handleAlbumPermission` and `handleCameraPermission`, both call `AndPermission.hasPermission((Context) this, grantedPermissions)`. The `android.content.Context` import is there only for those two casts.

None of these casts changes which method gets called. The logger probably offers a `d(String, Object...)` overload next to `d(Object)`. From my reading of Java's overload rules, fixed-arity candidates are tried before varargs ones. So a single String argument already binds to `d(Object)` without help, and the cast only states the default. The `(Context)` cast is an upcast from an activity, which is already a `Context`. With a `List<String>` as the second argument, there is no competing overload it could settle. These casts only add noise, and the IDE flags them as redundant.

I am taking the casts out at each call site rather than wrapping the logger in a small helper or adding a local `Context` variable. A helper would add a new layer for something the language already handles. A local variable would keep the same redundancy under a different name. Dropping the cast is the smallest edit, and it leaves every log message's text and order unchanged. Once both `(Context)` casts are gone, nothing else in the file uses `Context`, so that import goes as well. I still need to check the rest of the file for any other bare `Context` reference before I delete it. `Intent`, `Drawable` and `Uri` stay.

The same pattern shows up in the sibling classes, so I am cleaning them up together so the package reads consistently. TravelReceivedActivity has `(Object)` logger casts, `(Context)` permission casts and a `Context` import. PersonalDataPermissionListener casts `activity` to `Context`. MapActivity has the permission cast, and it also casts `findViewById` results to `TextureMapView`, `ImageButton` and `ImageView`. PersonalDataActivity has similar `findViewById` casts. The two callbacks, PostDemandCreateCallback and PostDemandUpdateCallback, log `e.getMessage()` through an `(Object)` cast. The update callback has a comment explaining that cast, which becomes stale and should go with it. The `findViewById` casts only compile away if the generic `findViewById` is available, which probably means a support library and compile SDK at API 26 or later. I need to confirm that before touching those lines. Each file also needs its now-unused `Context` import removed wherever the casts were its last users.

There are a few edge cases to think through. `e.getMessage()` can be null. Without the cast, a null still goes to the same `d(Object)` overload as before, so nothing changes there. In TravelReceivedActivity the params dump runs before the token is added, and moving no lines keeps it that way. The permission branches still call `openAlbum`/`openCamera` or show the storage/camera tips under exactly the same conditions.

This is behaviour-neutral, so the main check is that the project compiles without new warnings. Beyond that, a test would ideally pin down two things. First, a granted album or camera permission still opens the picker, and a refused one still shows the tip. Second, the debug output for adding and removing photos still prints the same `增加后：` and `去除后：` lines. A quick manual run with logging on, adding and removing a photo in the post-demand screen, should confirm the log lines are unchanged.